When a channel is started in the playback mode that follows a redirect to find the final stream address, the player opens an HTTP connection and never releases it. Every channel switch leaves another connection open, and a failed lookup leaves one open too. On long sessions of zapping this can use up sockets and memory on the box. The connection should always be released once the redirect target is known or the lookup has failed. Playback should otherwise behave as it does today, falling back to the original URL on error.

In the redirect branch, gated on `playbackMode` matching the decrypted mode string, the code builds a `URL` from `streamUrl` and calls `openConnection()`. It sets request headers and reads the redirect target into `resolvedUrl`. `connection` is declared inside the `try`, so the `catch` cannot see it, and nothing calls `disconnect()` on any path. Success leaks the connection. So does any exception from setting properties, reading the response code or reading the header. The catch only prints the stack trace, and `streamUrl` keeps the original value.

I'll hoist `HttpURLConnection connection = null` above the `try`, assign it inside, and add a `finally` that disconnects it if it is non-null. I could call `disconnect()` right after reading the redirect, but that misses the exception path, which is where leaks pile up fastest on flaky networks. The null check matters because `new URL(resolvedUrl)` can throw a malformed-URL exception, and `openConnection()` can also throw before assignment. In either case there is nothing to close, and the `finally` must not throw a NullPointerException. What survives the block is only the `resolvedUrl` string, so closing the connection before `streamUrl = resolvedUrl` loses nothing. I still need to check that nothing later in the method touches `connection` or its streams. Disconnecting may drop a keep-alive socket instead of returning it to a pool. That is acceptable, because the player probably opens its own connection to the resolved address anyway.

A test should pin down three things. A successful redirect yields the new URL and the connection is disconnected. An exception after opening still disconnects and leaves `streamUrl` unchanged. A malformed URL leaves `connection` null without a second exception.